The sport-settings tests start a run by reaching into the run page fragment's view and tapping its start button directly. A user never does that. The motion tab opens on the walk page, and the run page has to be swiped to first. The tests should get to the run page the way a user does, so they exercise the real navigation and the state of the shown page.

Right now halfMarathonTarget and dataSetSaved call MotionOneFragment.motionOneFragment.getView().findViewById(R.id.tv_start) and tap it. That reaches a page that may not be the current item of the motion tab's pager. The tab opens on the walk page at position 0, with the run page at 1 and the ride page at 2. Tapping a view on an off-screen page can pass even when a real swipe would break something. I am adding a shared helper to MainScreen. It sets the pager that holds the fragment's view to the wanted position, idles the main looper so the page settles, and then returns the page's view. runPage() is that helper aimed at position 1.

In this file I swap the import of MotionOneFragment for MainScreen and route both start taps through MainScreen.runPage(). The same change is needed in the other sport, level and record tests that use the old call. The ride-page lookup should swipe to position 2 as well. The tests still tap tv_start and expect the next activity. What they now pin down is that this works with the run page shown.